When overlay permission is already granted, minimising a voice room shows the floating window, but the room screen stays open behind the main screen. It should close, just as it does after the user grants the permission from the dialog. The user should stay in the room while it floats. Tapping the float should reopen the room and rejoin its voice channel cleanly. Closing the float should fully leave the room: the server should no longer list the user, the group should be told they left, music should stop, and voice should be released. Otherwise users linger in rooms they believe they have left.

Today `initSmallFloatWindows` only calls `showFloatVoiceRoomWindows` when overlay permission is already granted. The room activity stays alive under the main screen. `MainActivity.onShowFloatVoiceRoom` builds the float with the room avatar, and its close button dismisses the float and posts `EventFloatCloseVoiceRoom`. The still-living room activity reacts to that event and finishes, presumably through its `quiteRoom` path. That path exits the room over HTTP, tells the IM group, leaves the group and stops audio. The grant-from-dialog path finishes the activity, so the two paths disagree.

I want the already-granted path to call `finishVoiceActivity()` too. Once I do that, nothing is left to hear `EventFloatCloseVoiceRoom`. Closing the float would hide it but leave the user in the room on the server, in the IM group and in the Agora channel. So the leaving has to move to the one place that still exists when the close button is tapped, which is the float's close handler in `MainActivity`. I keep posting the event for any other listeners.

I considered keeping the room activity alive and only hiding it. But that keeps the inconsistency and holds a heavy screen under the main one. In the close handler I will do what quiteRoom does. That means calling `LiveHttpUtil.getExitRoom` with the voice id. On success it sends a `LiveJsonBean` of type "2" with the uid to the room's group and calls `initOutIMGroup` on a `VoiceLiveBusiness` built with a null callback. Whether a null callback is acceptable there still needs a look. After that, `MusicManager.closeMusic()` and `RtcEngine.destroy()`. I capture the whole `VoiceBean` once when the event arrives, rather than just the avatar, so the group id is the one for this room even if the config changes later. The IM steps only run on HTTP success. Music and the engine are torn down regardless.

Reopening from the float raises a second issue. The room activity is gone, but the single Agora engine may still be in the minimised room's channel. So `RTCManager` should leave any channel it holds before joining again. Otherwise the rejoin can fail or double up.

The test should pin the whole cycle for room 10003 with overlay permission on. Minimising finishes the first screen and leaves a float. After the finished screen is destroyed, as the system would do, tapping the float starts the room with the right `channelId`. The reopened screen stays open, and user 10001 appears in `live/getVoiceUserList`. Minimising again and closing the float removes the float, and eventually the user drops out of that list. Because screens are now destroyed mid-test, the test base needs a helper to destroy finished screens. Its teardown must also skip controllers that are already destroyed.